When a user refuses the storage permission needed to download an app update, the main screen asks for the same permission again straight away. A user who has just said no lands back in the system prompt and can be stuck in a loop of requests. After a refusal, the app should explain why the permission is needed instead of asking again immediately.

In MainActivity.onRequestPermissionsResult, the branch for requestCode 99 covers the write-storage permission that UpdateManager.checkUpdate needs. On SDK 23 and above it calls startRequestPermission() again whenever grantResults is empty or its first entry is not PERMISSION_GRANTED. So a denial goes straight back into the system dialog, and the refusal counts for nothing. The activity already has showDialogTipUserRequestPermission(), which probably explains the reason in a dialog and lets the user retry from there. Calling it in place of the immediate re-request fixes the loop with a one-line change. It also avoids adding a separate rationale path, and the granted branch with its toast and checkUpdate call stays as it is.

For the test, I want UpdateTest to log in, feed onRequestPermissionsResult a denied WRITE_EXTERNAL_STORAGE result for code 99, and then check two things through ShadowActivity and ShadowDialog. First, no new permission request with code 99 has been made: the last requested permission is either null or has a different request code. Second, the latest dialog from ShadowDialog is showing. That pins the behaviour down without depending on the dialog's exact wording.